The JavaScript bridge's current date/time call returns the locale's date format pattern instead of the actual current date and time. Web pages that call it expect the real current timestamp. The test that locks in the wrong behaviour needs to check the real one instead.

bridgeJavaScriptToAndroid_GetCurrentDateTime returns SimpleDateFormat().toLocalizedPattern(), so JavaScript gets the pattern text rather than a date. The fix in the bridge is to format a new Date with that default SimpleDateFormat. The test in BridgeJobsTest currently asserts equality with the pattern, which only confirms the bug, so it has to change with the bridge. It cannot compare exact strings, because the value depends on the time of the call.

I could compare against a string built from the formatter in the test. That breaks whenever a minute boundary falls between the bridge call and the test's own formatting. Parsing the returned string back with SimpleDateFormat() and checking it lies within 120_000 ms of System.currentTimeMillis() is more robust. The default pattern probably has no seconds, so the window has to be wider than a minute. The parse also confirms the value is in the default format.